The score and tier logic has no test covering its boundaries: just below and at the first tier, full classic completion, full quest completion, and one quest short of everything. A regression at any of these edges would slip through unnoticed, so each edge needs a pinned check.

computeScore in the game canvas turns two inputs, classicUnlocked and the solved entries in questStates (state 2, against 1 for unsolved), into totalScore, unlockedTiers, progressLevel and solvedQuestCount. From the expected values, 90 classic puzzles alone give 100 and 15 quests alone give 100, which suggests a completion bonus on each side. 19 gives tier 0 and 20 gives tier 1. 184 gives tier 4, and only the full 200 reaches tier 5. I don't restate the formula in the test. I pin input and output pairs at exactly these edges, because off-by-one comparisons and missing bonuses are what would break.

I drive the inputs directly, resetting all 15 quest states on each case so nothing leaks between cases, and label every assertion in the loop with the inputs so a failure says which edge broke. I also check that progressLevel and solvedQuestCount echo the inputs. Last, I assert that the progress screen's weighting (progressLevel + 4 × solvedQuestCount + unlockedTiers) comes to 155 once everything is done, since that total probably stands for 100% on that screen and has to stay consistent with the tier count.